In ResourceLoader4, the four loaders for models, backgrounds, themes and audios each read a JSON index into a local called `imageText`. The text is JSON, not image data, so the name misleads anyone reading or debugging the code. The asset index code has similarly stale names, such as `messagesData` and `resourcetypeUid`. These locals should be renamed to say what they actually hold. Behaviour must stay exactly the same, including the platform-default charset decoding and the per-array parsing.

Each loader in ResourceLoader4 reads an input stream into bytes through `ThemeStore.getInstance().readBytes`. It turns the bytes into a String with the platform default charset, which the comment in the first loader notes. It then builds a `ParamMap` envelope from that string and walks one named array: "models", "backgrounds", "themes" or "audios". The string is always a JSON document, yet it is called `imageText` in all four places. That name was probably copied from an image loader. It suggests binary or image content and makes the code harder to follow.

I am renaming the local to `jsonText` in all four blocks and leaving everything else alone. The `new String(contents)` call stays, so the charset behaviour stays too. The lookups of each array, the null check on `items` and the loop all stay the same. I could factor the four near-identical blocks into one helper that takes the array name, since the repetition invites it. That would change structure and error handling per block, so I am keeping this change to names only. The local is scoped to each method, so nothing else in the file refers to it.

ThemeAssetLoader gets the same kind of cleanup in its index parsing. `assetData` becomes `indexText`, `messagesData` becomes `index`, and `resourcetypeUid` becomes `assetUid`, with every use updated. No new test is needed because behaviour does not change. Existing loader tests, if there are any, should still pass, and a compile confirms that no reference was missed.